Event posting across the app goes through an unclearly named helper, `W7.c_2.c().l(...)`. Call sites are hard to read, and comments have to explain what `c_2.c()` means. Posting should use the standard EventBus API under clear names. The events, their payloads and when they fire must stay exactly as they are, including the member-purchase ContentItem sent before `MemberTemplateDialog` dismisses.

In `MemberTemplateDialog`, a successful purchase posts a `ContentItem` through `W7.c_2.c().l(...)` before `dismiss()`. The ellatiaType branch passes 1 or 2 through and sends 3 for any other value. The call is opaque, and other classes use the same pattern, sometimes through an imported `c_2`. I am assuming `c_2.c()` returns the default bus and `l` posts to it. I need to confirm that assumption before swapping, because subscribers registered on some other bus instance would stop receiving events. If it holds, `EventBus.getDefault().post(...)` is the same behaviour with a readable name. I'm not adding a wrapper of my own, since that would just recreate the indirection.

In this file I only add the `org.greenrobot.eventbus.EventBus` import and change the three branch calls. The branch values, the constructor arguments and the order of post then dismiss all stay as they are. The same substitution applies in the other posting classes. There I drop the now-unused `W7.c_2` imports and update comments that mention `c_2.c()`. A test should check that a subscriber on the default bus receives a `ContentItem` with type 1, 2 or 3 matching the selection, and that the event arrives before the dialog is dismissed.